The booking screens that show the driver chat (GoMart price and OTP, food price, price confirmation, photo receipt upload) take their chat dependency as `ChatViewModel2`. For these presenters and the component provision methods that back them, that name reads as a UI view model, not as the use case they actually depend on. The chat dependency should be expressed as `ChatUsecase` across these screens so the injection graph matches what the presenters consume and stays consistent.

Right now the GoMart price screen module's `providePresenter` takes `ChatViewModel2 chatUsecase`. Its component interface exposes `ChatViewModel2 getChatUsecase()`. The parameter and getter are already called chatUsecase, so only the type is out of step. `MartPickupPresenter` forwards the same object to `BookingChatPresenter` as `chatUsecase`, which tells me the presenters treat it as a use case. I want to switch the type to `ChatUsecase` rather than rename the parameters to match the old type. Renaming everything to viewmodel would spread the wrong concept further.

This only compiles if every link in the chain agrees. That includes the import, the module's `providePresenter`, and the component getter in this injector. It also includes the sibling injectors for GoMart OTP, food price, price confirmation and photo receipt upload. The presenter constructors and the generated-style factories such as `MartPickupPresenterFactory` need the same change. `GoMartPricePresenter` and the other presenters not touched here probably need their constructor types changed too, and I still need to check that the parent component actually provides a `ChatUsecase` binding. Behaviour shouldn't change: the null checks and the cast of the fragment to its view stay as they are. A test should check that each screen's component resolves `getChatUsecase()` and builds its presenter without a missing-binding error.